Opening or deleting a saved conversation behaves differently depending on where the user does it. A history tile has its own handling inside the search view model, while in the side drawer a chat's open or delete only closes the drawer and does nothing else. Both places should open or ask to delete the conversation in the same way through the app's shared action handling, so their behaviour matches.

Right now `onItemConversationClicked` in `SearchViewModel` switches on `ConversationUi.Action`. For `OPEN` it navigates to `NavigationItem.Conversation` with `ConversationArgs` and the `FROM_HISTORY` source, then tracks `HistoryTileTappedEvent`. For `DELETE` it stores `conversationToDelete` and shows the confirmation `DialogState`. The drawer in `mainScreen` has no such path, so its `onChatAction` just sets `isOpen` to false. Because the logic sits privately in one view model, the two screens drift apart. I would rather route both through the app's existing bound-reference dispatcher, `ActionDispatcher3`, than copy this `when` into `HomeViewModel`. `HistoryScreen` builds it with variant 8 and the drawer with variant 10, each inside `remember(viewModel)` so it is not rebuilt on every recomposition.

With the handler gone, the `HistoryTileTappedEvent` and `ConversationArgs` imports are no longer used here and should go. `ResourceText` and `DefaultDialogStyle` stay imported and probably have other uses, which is worth a quick check. The hint handler `onItemHintClicked` in the other `SearchViewModel` goes away in the same spirit. Still to check: whether variant 8 really sets `conversationToDelete` before `onDialogHistoryBtnDeletedClicked` runs, and what happens now that the dispatcher names a method that no longer exists. A test should check that `OPEN` navigates with `FROM_HISTORY` and tracks the tap, that `DELETE` shows the dialog and confirming removes the right conversation, and that the drawer closes before it acts.